The audit publish task copies each last branch into its Firestore form through a JSON round trip, but it does this through an opaque helper with unclear names (s7.f_2, z7.a_2) rather than the ordinary Gson API. The same pattern appears in other audit, JSON and callback code. It should read as plain Gson so the conversion is easy to follow and maintain. The published audit must keep the same branches and content as it has today.

Right now, for every branch in auditData.getLastBranches(), the runnable serialises the branch with one s7.f_2 instance, reads it back as a BranchFbDTO through another, and adds the result to branches before calling obj.setBranches. I'll use a fresh Gson for toJson and fromJson with TypeToken.get(BranchFbDTO.class). Each side builds its own default instance, as before. No date format is set on either side, so Date fields should probably round-trip the way they do now, and I'll check that. I want plain Gson here, not a call into JsonUtils. convertToType sets a date pattern when it serialises, and that would change how dates come out. AuditPublishHandler and JsonUtils are moving to Gson in the same way, so the codebase stays consistent.

The writer used for the Firestore write is now read from AppServices.instance.reporter, not firestoreWriter. That field probably still holds an AuditFirestoreWriter, but I need to confirm it on AppServices before relying on it. The retrofit2.Callback import looks unused here. A test should check that the branches list has one entry per last branch and that each copied BranchFbDTO keeps the source branch's fields.